The Dagger factory for AccountSessionFirebaseLifecycleHandler, and its siblings, are typed against the unclear `hq.e_2` interface, not Dagger's own factory and provider types. That makes the generated code hard to read and ties it to an unexplained type. They should use Dagger's standard factory and provider contracts.

Right now AccountSessionFirebaseLifecycleHandler_Factory implements `e_2`. It keeps its context provider as an `e_2` and takes an `e_2` in both the private constructor and the static `create`. The same name is doing two jobs: the factory contract and the provider of the Context. Neither job is clear from the name. I want the class to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`. The behaviour must not change: each `get()` still resolves the Context provider and builds a new handler.

This is one of a set of near-identical factories. The MusicCoverCachePortImpl, CommentUiFeedbackImpl and AndroidFebBoxSessionKeyCipher factories, among others, get the same retyping. I am keeping the raw types and the `(Context)` cast, so the scope stays a type swap. Callers of `create` probably still pass `e_2` instances, so I need to check the component wiring. The test should confirm that the factory compiles against the Dagger types and still returns a fresh instance on every `get()`.